The scroll-to-load-more list view calls single-letter methods on the RecyclerView and its layout manager whose meaning is unclear and that do not match the support library's public API. It should use the library's documented methods, so it builds against the library, reads clearly, and keeps its current load-more behaviour.

Right now addRefreshListener registers its scroll listener through b(...), and the three helpers fetch the layout manager with e() and then call v(), n() and F() on it. These names are unclear and do not match the RecyclerView public API. From how each helper is used, they probably mean addOnScrollListener, getLayoutManager, getChildCount, findLastVisibleItemPosition and getItemCount. I map each call to its public name and keep everything else as it is: the null-manager guards that return 0, and the cast to LinearLayoutManager that throws ClassCastException for any other manager. getAdapterCount keeps returning the child count, which is the number of attached children and not the adapter size, despite its name. Fixing that would change behaviour, so it is out of scope.

The same renaming has to happen wherever these names appear. That includes RecyclerViewPager's listener, CmRecyclerView's add/remove pair, the bo-based scroll listeners (onScrolled and onScrollStateChanged), and ChannelEditAdapter; other callers still need a look. A test should check that onScrollStateChanged still fires refreshListener once the last visible position reaches the end of the list, and that a missing layout manager yields 0.